The shared UI building blocks are called with different parameter names for the same idea depending on the screen. The skeleton placeholder takes `visible` on the streak screen and `enabled` on the others' profile screen. The screen-wide shimmer wrapper takes `isLoading`. The text composables take `textAlign` in some places and `textAlignment`/`textSize` in others. This makes the components harder to learn and easy to misuse. The goal is one name per concept across the app: `shimmering` for placeholder state, `align` for text alignment, and `message`/`title` for the error popup. Every screen, including the streak screen, should call them that way with no change in behaviour.

The streak screen wraps its content in `ScreenShimmerProvider(isLoading = uiState.isLoading)`. It passes `visible` to each `SkeletonBox`: the ones around the streak badge and score card, the fixed-size placeholders that stand in for the title and record line, and the full-width placeholder for the detail text. It hands `uiState.error` and `uiState.errorTitle` to `ErrorPopupEffect` as `error` and `errorTitle`, and it sets centring on `BarlowCondensedBold` and `RobotoRegularNormal` through `textAlign`. None of that is wrong on its own. The trouble is that other screens call the same components with other names. The others' profile header, for example, uses `enabled` for `SkeletonBox`, so the shared API has drifted.

The shared components are moving to a single vocabulary. The skeleton and the screen-level shimmer both describe whether a shimmer is running, so both get `shimmering`. Text composables get `align`. The error popup gets `message` and `title`. This screen only needs its call sites updated. I could keep deprecated overloads or aliases for the old names, but that would keep two spellings alive indefinitely and invite new drift. Every call here already uses named arguments, so any site I miss fails to compile instead of silently binding the wrong value.

Behaviour must not move. The `isLoading` branch in `StreakHeader` still shows two fixed-size placeholders, passed `true` literally, in place of the title and record text. In `StreakScoreSection`, a blank detail still shows nothing after loading ends. The popup still dismisses through `onDismissError`. The ui state fields (`isLoading`, `error`, `errorTitle`) keep their names on this screen. Only the parameter labels at the component boundary change. The other screens that use these components need the same treatment: the others' profile screen's shimmer and skeleton calls, its header and feed detail titles, and the participants sheet title. The friend suggestions view model's state and callback names are being aligned in the same spirit. Anything else still using the old labels probably needs a look too.

Since this is a rename, the build is the main check. A screenshot or UI test of the streak screen in the loading state and with an error set would pin down the important behaviour. The loading state should still show the badge, title, record, score and detail skeletons. The popup should still show the message and title from the state. The loaded header and detail text should still render centred.